In the rich-client validate-registration-credentials service, the local maps for the password and the customer number are named `context` and `credentials`. Those names don't say what the maps hold. The request builder's `passwords = context` and `usernames = credentials` read as if the wrong values were being passed. The names should match the request fields they fill, so the code is easy to review.

Right now the method builds two single-entry maps. One maps "password" to the password and is called `context`. The other maps "customerNumber" to the username and is called `credentials`. Both then go into ValidateRegistrationCredentials.Request through the named arguments `passwords` and `usernames`. The behaviour is correct. The trouble is that `context` suggests a generic bag and `credentials` could mean either map, so anyone checking the call site has to trace back to see which map feeds which parameter.

I'll rename them to `passwords` and `usernames`, the same as the parameters. The call then reads as `passwords = passwords` and `usernames = usernames`, which makes a swap obvious. I'm keeping separate locals rather than inlining the maps into the constructor, so the request block stays a flat list of assignments. This is a pure rename. The map keys, values, and every other field of the request stay the same. Existing tests that check the request's contents should still pass unchanged. A test that asserts the password lands under "password" and the customer number under "customerNumber" would fix that mapping in place.